The tutorial screens attach their GIF click handlers through several near-duplicate listener classes spread across different packages. Description GIFs use one class and step GIFs use another, while some sections already use the shared listeners for the same job. The screens also reach the pro icon through an older copy of the resource compatibility helper. I want every screen to use one shared pair of media listeners and the single helper in the compat package, so behaviour is consistent across sections. Adding or fixing a tutorial should mean touching one listener, not guessing which of several copies a page uses.

In this activity's topic pages, the first "description" GIF of each section gets a DescriptionListener built from mc, the view, the section's anc container and an index: 2, 3, 6, 1, 4 and 5 in the sections I'm touching. The last GIF in a chain gets a MediaStartListener, which takes its own controller plus the previous controller and an index (25 and 29 here). The file already imports MediaShowClickListener and MediaToggleClickListener from app.listeners for other GIFs. So one page mixes two families of listeners that seem to do the same thing. The pro-icon fallback in TopicAdapter goes through app.resources.ResourceCompatHelper, using its tempTypedValue field and a nested DrawableLoader.getDrawable.

The root problem is duplication. The same roles exist under app.description, app.media, motion, steps and descriptions across the activities. In security_management, one telnet branch already uses MediaShowClickListener with a comment noting the inconsistency. I'll standardise on the app.listeners pair. The argument shapes line up. DescriptionListener's (controller, view, container, index) matches MediaShowClickListener. MediaStartListener's and MediaNextListener's (controller, view, container, previous controller, index) matches MediaToggleClickListener. I still need to read both old classes against the shared ones to confirm the click behaviour really is equivalent, and not just the signature. If the old start listener started playback differently from a toggle, the last GIF in a chain would behave differently.

For resources, I'll point the import at compat.ResourceCompatHelper, which security_management already uses, and read typedValueCache and call getDrawable on the class directly. The local tempTypedValue variable is unused, but I'll leave it and only retarget the field it reads. Whether the compat helper exposes getDrawable at top level, rather than under DrawableLoader, needs checking in that class before this compiles.

I'm choosing to keep the existing call sites and swap the constructor names, rather than routing everything through the b_2.q helper the install sequence uses. That helper's name is unclear, and I don't want the chaining order to depend on it. A straight swap keeps every index and every controller pairing exactly where it is now. That includes the case where mc is shared between the description listener and the start of the install chain, and the case where no_xController feeds multi_chmod. I'll also update the comment that names the old listener so it doesn't mislead.

The same sweep touches install_servers, what_is_new and security_management, replacing the same listener and helper references. InstallServerConfig in install_servers stops extending BaseActivity, since it is only a config holder. Each adapter, including TopicAdapter here, gets a public final reference to its enclosing activity. This is probably so code outside the adapter can reach the activity without relying on the implicit outer reference. After the swap, I'll search the project for remaining imports of the old listener packages and the old helper path, then delete the dead classes only once nothing refers to them.

A test should pin down behaviour, not names. On each touched section, tapping the description GIF should show media for the same index as before (2, 3, 6, 1, 4, 5). Tapping the final GIF of a chain should use its own controller and get the previous controller, with indices 25 and 29 kept. The pro-icon path should still render R.drawable.pro_icon in the fallback branch. A build check that no source file imports the retired listener packages or app.resources.ResourceCompatHelper would catch any stragglers.